The order screens call the ByRecyclerView library through short, opaque names: an item decoration class b_2 with methods l and i, adapter y, picker E/f/x/I. This makes the list and picker code hard to read and maintain. The calls should use the library's documented, readable API, and behaviour should stay the same.

Right now this activity imports b_2 from me.jingbin.library.f. It builds a divider with l(0, 0) and i(R.drawable.shape_line) and adds it to byRecyclerView. Nobody reading that can tell the first call sets how many header and footer rows go without the divider (none, with 0 and 0) and the second sets the line drawable. The fix is to point at me.jingbin.library.decoration.SpacesItemDecoration and call setNoShowDivider(0, 0) and setDrawable with the same arguments. The layout manager, adapter and setNewData call stay as they are. I won't wrap the old names in a local helper, because that just hides the same unclear API one layer down.

The same calls appear in OrderDetailActivity, OrderManActivity and AddNewOrderActivity, so those move too. So do adapter.y, ByRecyclerView.l and a, the picker methods, and the h adapter type in VerificationInputOrderActivity. Otherwise the build ends up with a mix of both naming styles. A quick check on the device should confirm the divider still skips no header or footer rows and still draws shape_line between order rows.